The ringtone list can get out of step with what the screen shows. When the background fill later rebuilds the activity's ringtone-and-ad list, the on-screen adapter is still reading that same list while it changes. The adapter should keep its own stable snapshot until it is updated on purpose.

Right now the activity builds listOfRingtonesAndLinks as a clone of UIApplication.listOfRingtones and hands that same object to the CustomListAdapter. FillListWithItemsTask later refills this field to add the ad rows. Because the adapter holds the same list, its data changes without any notify call. The RecyclerView's idea of the item count can then differ from the real data, which probably leads to wrong rows or an inconsistency crash.

I could make the task build a fresh list instead of refilling the field. But other code in the activity reads the field, so the smaller fix is to give the adapter a clone when it is created. The clone is shallow, so the RingtoneItem objects are still shared. That is fine, because the rows are replaced, not edited. I still need to check how the task pushes its refilled list into the adapter, since the adapter will no longer see those edits by itself. I will update the comment to explain the copy. A test should start the activity, let the main looper go idle, and check that the adapter reports a steady count. The new test expects 12.